Long-pressing a favorite row should open the quick-action menu next to the pressed row, but the accrual row binding cannot produce the row's position on screen and the favorites code does not build. The row should report its screen point consistently with the favorites and payments screens.

In bindAccrual, the long-click listener passes `root.getLocationOnScreen()` to onFavoriteLongClick, which expects the item and a Point. Android's View method of that name takes an int array to fill and returns nothing, so this call cannot produce a Point. There is also no utils import behind it. The fragments currently read screen position through a `locationOnScreen` extension from utils, and they are moving to a shared `getLocationOnScreen(view)` helper that returns something with a `.y`.

I will import that helper here and call it on root, so every screen measures position the same way. I could fill an IntArray inline instead, but that would duplicate the helper's logic. The listener still returns true, so a long press is consumed even when the callback is null. The callers must match bindAccrual's parameter names: rootLayout, onFavoriteClick and onFavoriteLongClick. A test should check that a long press delivers root's screen coordinates, and that the fragments compute the menu's top margin from the app bar's position.